The ScanManager subclasses for the 6B, FB and DD device variants have two small blemishes. The third parameter of setFieldForTriggerMode carries a misspelled name, ceagorySapParams, that does not match its sibling methods. Several enum_SetField calls also wrap their last argument in a raw (Class<Enum>) cast. Both make the code harder to read and produce compiler noise. I want consistent naming and the casts gone, with no change in behaviour.

Across the 6B, FB and DD managers, setFieldForTriggerMode takes a third parameter named ceagorySapParams. That name is unclear, and setFieldForDecodeArea already calls the same slot enumClass. Renaming it to enumClass makes the overrides line up. In these three overrides the parameter is never read, since the bodies use the enumScanParams_* fields. So the rename is local to each override, and Java does not tie parameter names to the base signature. I will still look at the base declaration in ScanManager and rename it there too if it uses the old name.

Each enum_SetField call passes enumScanParams_TriggerMode or enumScanParams_DecodeArea through a raw (Class<Enum>) cast. That cast is unchecked and raw-typed. Dropping it only compiles if enum_SetField's last parameter accepts what those fields are declared as, probably Class<?>. I need to confirm that signature and the field types first; if either is narrower, I would widen the helper's parameter instead of keeping the cast. The early returns for CONTINUOUS and the other filtered modes stay as they are. A test should check that setFieldForTriggerMode and setFieldForDecodeArea still return the same boolean for filtered and passed-through values, and that the field still gets set.